On the spin screen, tapping spin while offline shows the "Internet is not available" dialog, as it should. But once the connection returns, the wheel no longer turns when tapped, so the user is stuck until they reopen the screen. Spinning should work normally as soon as the internet is back. The offline test should also prove this recovery, not only the offline message.

Today the spin handler in SpinActivity starts the rotate animation when a network is available and otherwise only calls showNoInternetDialog(). The `click` field is probably set before that check to block double taps while the wheel turns, and is probably cleared only when a spin finishes. So an offline tap leaves it set and every later tap is ignored, even after the connection is back. The narrowest fix is to reset `click` to false in the offline branch before showing the dialog. I prefer that to moving where the flag is set, because it leaves the double-tap guard alone for the normal path.

The existing EarnTest case already sets the active network to null and checks the dialog text and that "Left spin today : 20" stays unchanged. I extend it and rename it to match. Before clearing the network, I keep the ConnectivityManager's current NetworkInfo. After the offline checks, I put it back through the shadow, click spin_now_current again, idle for 3000 ms, and assert that the next activity carries the title extra "Spin Reward". That pins down that a failed offline attempt no longer blocks a real spin. It needs the NetworkInfo import.